The results panel labels its outflow, observed-flow and residual-flow series with the trial's category. It should label them with the trial's compute type instead, so plots and tables tell users what kind of compute produced the data. This keeps the display consistent with how trials are identified elsewhere.

Right now the panel builds each DataDisplayInfo from trial.getCategory() as the first argument and trial.getName() as the second. It does this in three places: the OUTFLOW series, the OBSERVED_FLOW series and the RESIDUAL_FLOW series. Since the first argument is a grouping label, what users see comes from the category. That value probably no longer matches what the trial really is, or the category accessor is being retired in favour of a compute type. The fix is to pass trial.getComputeType() in all three spots. I leave the name and the empty-string arguments as they are.

I need all three sites to change together. If I miss one, the residual plot would be grouped differently from the outflow and observed plots. I should also check that getComputeType() returns something DataDisplayInfo accepts, most likely a String, and that it is never null for a trial. A test should confirm that each of the three series carries the trial's compute type as its first display field.